Two map tests, MapSearchTest and ScopeListTest, both reach the map screen with the same three steps. Each starts the app at the science park, grants fine location permission and opens the map from home. This duplication makes the tests noisy and lets the setup drift apart. They should share one way of reaching that screen.

In MapSearchTest, thePlaceTabDrawsTheProjectsAroundTheChosenCentre starts RBMainActivity at SCIENCE_PARK. It then grants ACCESS_FINE_LOCATION through the Robolectric shadow of the application and opens RBFindRoomInMapActivity by tapping R.id.llMap. ScopeListTest repeats the same lines, save that it names the screen map. Both classes extend the abstract MapJobs, which already holds start() and open(), so the shared setup belongs there. I'll add one helper that returns the map screen and documents the device state it assumes. I'm not adding a parameter for the location fix, because both callers use the science park; a parameter can come when a second place is needed.

The helper needs android.Manifest and RBFindRoomInMapActivity imported into MapJobs. Both test classes lose their Manifest import. shadowOf stays imported in MapSearchTest because it is still used statically, so that needs a look before I remove anything. The assertions stay the same, and the existing expectations such as "[2, 11]" should keep passing, which confirms the behaviour hasn't changed.